After drawing an area on the map and searching it, the result screen offers two actions: subscribe to the area under a name, and buy it. Neither action has a test. Buying also appears to fail at the point where the price comes back from the server, because the order popup is not built on the UI thread. I want both flows exercised end to end against the server. Subscribing should confirm with "订阅成功", and the name should then appear in the user's subscription list. Buying should show a positive fare and, once confirmed, open the pay screen with that fare and an order number.

The map tools test already has one area-search case. It centres the map, zooms to level 12, opens the area search, taps the four corners of a box in 东城区, and records the tapped points as a closed ring. A double click finishes the drawing. The test then waits until the result list's first item is no longer view type 0 before counting image days. Both new flows need exactly this setup, so I am moving it into a private helper that draws the area, waits for results and returns the ring. The wait belongs inside the helper. The subscribe and buy buttons on the result screen only make sense once the search has answered, so every caller needs it, and the existing test stops waiting on its own.

The subscribe test logs in first, since subscribing is tied to the user. It then draws and searches, clicks `rl_search_res_fav`, enters "东城一角" into the naming dialog's `et_old` field and confirms. Waiting for the "订阅成功" toast only proves the client thinks it worked. So the test also asks the server for the subscription list with the user's ak, page 1 with 10 per page, and checks that the name is in it. That pins down the saved state, not only the message.

The buy test clicks `rl_search_res_buy`. It finds the protocol view through the fragment tagged "Order", ticks `btn_agree` and presses `btn_protocol_buy`. The fare request goes to the order service, and here I expect the real problem. In `ImageSearchResultFragment`, `queryFare` calls `onGetFareSuccess`, and that callback builds an `OrderAreaPopup` and shows it through `XPopup`. The order service delivers its answer on its own thread, so that view work runs off the UI thread. The failure branch calls `showHintDialog` from the same thread. I am wrapping both callback bodies in `handler.post`, which is probably bound to the main looper; that still needs a check. The popup is still kept in `mOrderAreaPopup` so it can be dismissed when the pay screen returns. I prefer fixing this at the callback site over changing the order manager's threading, because other callers of the manager may rely on its current behaviour.

Because the popup now arrives through a posted task, the test cannot assume the latest dialog is the order dialog the moment the protocol button is pressed. It waits until the latest dialog contains `tv_order_confirm`, and only then reads the dialog. Otherwise it could pick up an earlier dialog, or run before the post has executed.

The test should pin down three things. The fare text in `tv_order_fare` parses to a number greater than zero. Confirming the order starts `OrderPayActivity`; the test polls `getNextStartedActivity` until an intent appears, because the order is also created asynchronously. The intent carries the same fare as a double extra, compared within 0.001, and a non-empty "orderNo". Matching the fare on the intent to the one displayed catches a popup that shows one price and charges another.

The failure hint now posts to the handler as well, but neither test drives that path. I will leave it at that and only confirm it still compiles with the surrounding code. The new import of `OrderPayActivity` in the test is the only other change needed in this file.